On the wallet withdrawal screen, typing text that is not a number, such as a lone ".", and tapping withdraw crashes the app. Such input should be treated like a missing amount and show the usual "请输入提现金额" toast, so users get a prompt instead of a crash.

The click listener already returns early for some input before it parses mInputNum with toFloat(). That parse is only used for the limit check and the confirmation dialog; the request later sends the trimmed text itself. The input probably allows digits and a decimal point, so a lone "." gets past the earlier check. toFloat() then throws NumberFormatException, and nothing catches it. I'll switch to toFloatOrNull(). On null I show "请输入提现金额" and return from the listener, the same as the existing amount prompt. I prefer this to a try/catch because it is shorter and matches the early-return pattern already in the listener.

The rest of the flow stays as it is. Amounts above 200 still get "单次最多可提现200", and exactly 200 still passes. A test should check that "." shows the amount toast without crashing and requests no code. It should also check that "200" passes and "200.01" is rejected.